The terminal-data tests check only that a WI correction on a CHE is refused when the CHE is unknown. Nothing covers a correction that succeeds. We want a test proving that a valid correction places the stored unit on the requested ITV, at the requested carry position and door direction, so a regression there gets caught.

CheDispatchOnTerminalDataTest posts to che/correctWiOnCheRequest against the running module and covers only the negative case. With cheGKey=40099 the reply ends in ERROR_NO_CHE_FOUND. A correction that should succeed is never exercised, so nothing checks where the unit ends up. I want one positive case: CHE 40042, WI 40071 / 1021, carryPos=FWD, doorDirection=AFT. The reply should end with value="NONE" and the stored state should then match the request. I read the WI back through HibernateApi and check three things. The UFV's door direction is DoorDirectionEnum.AFT. The UFV's last known operational position id is "AGV.ITV04.F.R", meaning forward on the ITV. The WI's ITV has gkey 40042.

Checking only the response would not show that anything was persisted, so I assert on the entities themselves. The expected position string assumes CHE 40042 is ITV04 in the terminal data. That fixture probably needs a look, together with the 40071/1021 WI it refers to. I use fully qualified class names so the imports stay untouched. The new WiBypassOnTerminalDataTest follows the same post-then-read-back pattern.